The workout summary field called "GPS start time" is misnamed. It holds the original start time, is stored in the original_start_time column and is sent as original_start_time. It is often just a copy of the start timestamp and has nothing to do with GPS. Rename it everywhere so the name matches what it stores and readers stop assuming it comes from GPS.

Today WorkoutSummary and SummarySnapshot carry a gpsStartTime field. The DAO maps it through KEY_GPS_START_TIME, whose value is "original_start_time". The uploader reads and writes it as "original_start_time". Nearly every producer copies the start timestamp into it: the device services, the log import task, JSON parsing and this dummy helper. The uploader is the exception, because it sets the value from the uploaded original_start_time when that key is present. The GPS naming is misleading, while the existing column and JSON key already say "original", so I align the Java names with them. I do not change the stored data.

This is a pure rename, so the column string "original_start_time" and the JSON key stay the same. No database migration is needed, and there is no change to the server format. I have to update every caller together: the getters and setters, the DAO constant and its javadoc, and this test helper's two call sites. A compile-level check is the main test. A round-trip test should confirm that saving and loading a summary through the DAO, and through the uploader JSON, preserves the value under original_start_time.